The fingerprint-availability checks in the PIN screen and the fingerprint dialog each fetch a KeyguardManager and then never use it. Local names in the PIN activity are also hard to read: one is misspelled ("finfgerCheck") and another is all-caps ("PIN"). Clean these up so the code is easier to maintain and lint stops flagging unused code. Fingerprint and PIN behaviour must stay exactly as it is.

In CustomPinActivity.isFingerprintAvailable, a KeyguardManager is obtained through getSystemService and then dropped. The method's result depends only on the checks on the fingerprint manager `h`, starting with isHardwareDetected. FingerprintDialogFragment.canAuthenticate does the same thing: it casts and stores a KeyguardManager that nothing reads. I could make the keyguard useful by adding an isKeyguardSecure check. That would change when fingerprint unlock is offered, though, and this work should be behaviour-neutral. So I delete the dead locals and the now-unused imports in both files. Any other file that uses KeyguardManager keeps its import; that is worth a quick search.

The renames are local. In e0 the pin read from PrefsHelper.getPinCode goes to signPresenter.sign as before. In onResume, fpCheck keeps the value from PrefsHelper.isFpCheck. The condition keeps the same order and short-circuiting: fpCheck, then isFingerprintAvailable, then a non-null, non-empty pincode. A test should confirm that isFingerprintAvailable returns false when hardware is not detected. It should also confirm that onResume calls a0 only when all four conditions hold, including with an empty PIN.